The login screen is meant to offer a way into tickets that an engineer has saved for offline work, so they can keep working without signing in again. Nothing pins this path down today: no test checks that the entry shows up when offline tickets exist, or that tapping it opens the offline ticket list in offline mode. A regression here would leave engineers in the field with no way back to their saved work. I want the login tests to cover this flow from start to finish.

The login tests cover normal sign-in and the forgot-password wizard, including the step fragments and the title resource it starts with. The offline ticket entry on the login screen has no coverage at all. From the binding, the entry is `offlineTicketEntry`, and its visibility probably depends on local state: whether tickets are stored offline, and probably whether a user profile is saved in `MMkvHelper`. So a test has to build that state before the activity is created. Setting visibility or flags by hand would test nothing real.

To set up the state I will use the offline module's own test helpers. `OfflineTestSteps.signIn()` signs in, and `takeOffline(30001, "arrive")` stores a ticket. I assert that `takeOffline` returns null, which I read as no error, so a failed setup cannot pass as a failure of the entry. I also save an `Engineer` with a name through `saveUserInfo`, because the screen probably needs a known user before it offers offline work. That is a guess I still need to check against the visibility logic. Then I build `LoginActivity` with Robolectric, assert the entry is `View.VISIBLE`, and click it.

Starting the next screen may not happen at once, so I wait with the existing `StartScreens.waitUntil` and `nextStartedActivity` helpers, the way the other flows do, rather than reading the started intent right after the click. The test should pin down two things. The target component must be `OfflineTicketActivity`. The `isOffline` extra must be true. Its default when read is false, so the assertion only passes if the extra is really set. Only this test changes; the entry's behaviour itself stays as it is.